The reverse-settlement handler for VMI settle records has sloppy local names that slow down every reader and trip style checks. There are mixed-case typos such as "invBIllIds", "virtualBIllIds" and "opFialMsg", a local variable named like a type ("OpResult"), a map called just "param" that actually holds bill ids keyed by entity, and unused variables that capture a map's return value and are never read. Please tidy these names and the matching Javadoc so the code reads cleanly and passes style checks. Reverse-settlement behaviour must stay exactly the same.

Most of the trouble is in the reverse settlement flow in SettleReverseHandler. It takes the map from VMISettleRecordHelper.buildEntityAndVBillIds and stores it in a local called param. That name hides what the map is: the virtual bill ids grouped by entity, with purInEntity and invEntity as the keys. The ids for the inventory adjustment bills are then held in invBIllIds, with a stray capital I. That name is passed to the null check, to the QFilter used by the load, and to checkIdValid. I want to rename the map to entityIds and the id set to invBillIds. The fallback to an empty HashSet when an entity is missing stays as it is.

In doVirtualOp, the result of OperateHelper.invokeBillOp is stored in a local called OpResult. A capitalised local reads like a type or a constant, so I will lower-case it to opResult at each place it is used: collecting getSuccessPkIds into successAddTarget, the isSuccess check, and the updateRecordByOp call. The order stays the same. Partial successes are still recorded before the overall result is checked, and the method still returns false on any failure.

When the handler builds failure messages for invalid ids, both forEach loops assign the return value of errorMsg.put to a local s that is never read. That value is only the previous mapping for the key, and nothing uses it. Dropping the assignment leaves the put calls, and the order in which messages are written, unchanged. Adjustment-bill messages still go in first, then purchase-in messages, all keyed by bill id. I did look for another way: using the return value to detect duplicate ids. But nothing in the surrounding code relies on that, and adding it would change behaviour. I am keeping this a pure tidy-up.

checkIdValid has a parameter named virtualBIllIds, and its Javadoc @param has the same typo. Both need to become virtualBillIds together, or the doc tag will no longer match the parameter. The body uses the name in the early-return check and when copying into ids. That early return only fires when both the ids and the loaded list are empty, and I am not changing it. The cast of getPkValue to Long also stays as it is.

Near the end of the file, the result of OperateHelper.handleFailInfo lands in opFialMsg and is passed straight to VMISettleRecordHelper.addTargetBillOpFailMsg. Renaming it to opFailMsg is local to that try block.

Every rename here is a private local or parameter, so no caller in other files should be affected. Still, I will check that nothing reflects on these names and that the file compiles, especially doVirtualOp. It refers to billIds, which is not one of its parameters, so that has to resolve to something else in the class. There is no new edge case, because the control flow does not change. Any existing tests should pass untouched. The behaviour worth pinning down is this: a reverse run where some virtual adjustment or purchase-in ids no longer exist still marks the logs REVERSEFAIL, with one message per missing id. And a partially failing virtual operation still records its successful pk ids and returns false.